The information dialog card refers to a hand-maintained binding class, InformationDialogLayoutBinding in app.binding, to bind its layout, layout_information_dialog_card. That class has to be kept in step with the XML by hand. The card should use the binding the build generates for this layout, so the two cannot drift apart.

Today InformationDialogCard inflates R.layout.layout_information_dialog_card with no parent and wraps the result through InformationDialogLayoutBinding.bind, a class in the app.binding package. The card's code depends on that class matching the XML exactly. Android view binding already produces a class for this layout, and its name follows the file name: LayoutInformationDialogCardBinding in com.drabetia.prod.databinding. I switch the import and the bind call to that generated class. The inflation and the binding.apply block stay as they are. I use bind on the inflated view instead of the generated inflate helper because that keeps the current inflation call, with its null parent and false attach flag, unchanged.

The field names the generated class exposes come from the view ids. They may differ from what the hand-written class exposed, so the binding.apply block needs a check. I also need to confirm that view binding is turned on in the module's build config. Other callers of the old class, and whether it can be deleted, still need a look. A test should inflate the card and check that the bound views are present and filled in.